The account center screen no longer builds. The view binding it relies on has been reworked, and the fields it reads for the avatar image, the account name, the last-login line and the settings list no longer exist under those names. The screen should compile again and behave exactly as it does now. It should load the avatar with circle crop and crossfade, show the stored user name, show the formatted last login time, and show the settings menu with its click handling. Without this fix, the account area of the app is unusable.

Today the fragment's setup code loads the avatar through Glide into binding.imageAvatar. It sets the stored "UserName" preference on binding.textAccountName and writes the last login date and time, formatted with DateFormat and "HH:mm", into binding.textLastLoginTime. It then attaches a SimpleAdapter over item_info_list3 and an AccountMenuClickListener to binding.listView. The binding type now exposes generic slot fields instead of those descriptive ones. Other listeners already read binding.tertiaryView, for example as an EditText on the change-SSID screen. So every one of these four references fails to resolve.

The only job here is to point each use at the right slot: the avatar goes to secondaryView, the name to headerView, the last-login text to quaternaryView and the menu list to tertiaryView. I am keeping the existing casts to ImageView, TextView and ListView rather than trying to tighten types. The fields are probably declared with a general View type, which is why the casts are already there. What I have to get right is the mapping itself. A wrong pairing would still compile because of those casts, and a pairing across view types would then fail at runtime with a ClassCastException. So I need to check the layout the binding inflates, and confirm which slot holds the image, the two text views and the list. Nothing else in the method changes: the Glide options, the string resources and the adapter keys "image" and "title" stay as they are.

A test should open the account center and check three things. The avatar image view receives the load. The name and last-login texts land in the correct TextViews. Tapping a menu row reaches AccountMenuClickListener.